Logging in crashes or fails when the server's user record has no "sex" value, or has an age or sex that is not a number. Login should still complete and save the user, with a default of 0 where the value cannot be read.

On a successful login, the handler in LoginActivity reads "sex" and "age" with optString and then calls Integer.parseInt on them. Age is guarded only against the empty string. Sex has no guard at all, so a missing sex ("" from optString) throws NumberFormatException. So does a non-numeric age or sex. The surrounding catch is probably for JSONException only, so this likely escapes and the user is never saved.

I'll read both values with json.optInt, which gives 0 for missing, empty or non-numeric values and also accepts real JSON numbers. I keep the age.length() > 0 check so an empty age still leaves the User's default age alone. A non-empty non-numeric age, however, now sets 0. The sex local becomes unused and goes away.

UserCenterFragment parses the same fields the same way and needs the identical change. A test should feed a login reply with no sex and with a non-numeric age, then assert that login succeeds and that gender is saved as 0.